This activity still calls its small integer helpers (the add and decode calls used while building intent extra keys) through the older IntOps helper class. Neighbouring screens already use IntMath for the same arithmetic, so the codebase ends up with two parallel helpers doing the same job. I want this class to use the one shared helper like the rest, with no change in behaviour. Every key it builds, every extra it puts or reads, and every string it assembles must come out exactly as it does now. Only then can the older helper be retired.

OfflinePaymentAuthActivity uses IntOps in two ways. IntOps.decode takes an empty string and two short arguments and returns the key for an intent extra. That happens in sendFdsLog when it puts the event code, in the bank-account launcher when it puts the DestinationAfterOfflinePayment parcelable, and when paycoCardNo is read with getStringExtra. IntOps.add is spread through the inline string-building loops that walk a CharCursor, shift each code through CharCodec, and step a counter. Some loops use it for the shift. Others use it for count = IntOps.add(count, 1). Those same loops also call NumOps.add and BitOps.add.

The need here is consolidation, not a bug fix. Nearby files are moving the same way. The send-money view, the convenience parcel screen, the point-card reissue screen and the Tmoney history screen are all changing their IntOps calls (add, mask, combine) to IntMath, and most of them already import IntMath. The VTS subclass of this activity is also dropping BitMath for IntMath, including its decode call. IntOps is probably on its way out, and this file is one of its remaining users. Until every caller moves, the helper cannot go.

My approach is a straight rename: change the import from IntOps to IntMath and point each call at the same method on IntMath. Argument expressions and their short casts stay as they are. I am choosing not to rewrite the loops or fold the other helpers (NumOps, BitOps, KeyOps, MixOps) into IntMath here. That would widen the change, and every one of those calls feeds a key that must come out identical. Inlining the arithmetic as plain `+` is also tempting, since add looks trivial. But several loops mix bitwise forms like (a and b) + (a or b), and I would rather keep every expression as it stands and only change which class is called.

The key assumption is that IntMath's add and decode behave exactly like IntOps's. Other files already call IntMath.add and IntMath.combine, so those methods probably exist. I still need to check that IntMath.decode accepts a String and two Shorts with the same semantics as IntOps.decode, because the VTS file uses IntMath.decode the same way. For add, integer overflow needs a look. Seeds come from values like KeySeed.value() and ExtraSeed.value() and can be large. If either helper does anything other than plain Int addition with wraparound, the generated keys change without any error.

Other work: confirm that no remaining reference to IntOps is left in this file once the import goes, or it will not compile. The other IntOps callers in the project also still need to move before IntOps can be deleted. That deletion belongs with whichever change removes the last caller. The VTS subclass inherits from this activity and builds its own keys, so I should confirm that it and this class still agree on the extra keys they share.

A test should pin down that every key this class produces matches its value before the change. That covers the FDS event-code key, the destination key, the pay-card-number key and each key from the inline loops. Capturing the Intent passed to startService or startActivity and asserting its extras' key set, for fixed seed values, would catch any drift. A small direct test comparing IntMath.add against plain Int addition near Int.MAX_VALUE and with negative values would cover the overflow case.